The singleton that the main screen starts from grid position 8 and releases in onDestroy is named as if it watched network state. It actually takes search input sent from a phone. The misleading name confuses anyone reading the screens that use it. It should be renamed for what it does, with no change in behaviour.

Today MainActivity imports NetworkMonitor, calls getInstance().with(this).start() when position 8 is picked, and calls release() in onDestroy. Other screens use the same singleton through register, unregister, bind and show, and they implement its nested Listener and OnSearchListener interfaces. That is the remote search-input path, so a name about network monitoring sends readers looking in the wrong place. I am doing a plain rename to PhoneInputServer. I considered keeping NetworkMonitor as a thin alias or subclass, but that would leave two names for one object and keep the confusion alive.

A rename has to reach every reference at once, or the build breaks. That means the class itself, its nested interfaces, the imports, and the calls in MyFragment_V256CC, SearchActivity and DirectSearchActivity. Other files probably reference it too, so I still need to search the project. Every method and call order stays as it is, including release() coming before removeCallbacks in onDestroy. To check it, a clean build is enough, along with a quick run confirming that position 8 still starts the server and that leaving the screen still releases it.